When a user plays one day of a joined challenge from the challenge's detail screen and listens to the end, the backend does not record that session as done within the challenge. The play report mixes up which id is the session and which is the user's challenge, so the challenge's completed sessions stay wrong and the progress on the detail screen never moves. A finished challenge day should be stored as that session completed in that challenge, and it should also count as a normal play of the session. Without this, challenge progress cannot be trusted.

Right now, when challenge playback finishes, challengeSessionPlaybackComplete takes the current session id from the view model and calls sessionRepository.reportItemPlay with the user's challenge id first and the session id second. For the last argument it passes a listened count, read as the cardinality of the listening tracker's bitset. The way JoinSuccessListener calls reportItemPlay suggests the expected order is the session first, then the user's challenge. That means the challenge-day report sends the two ids swapped, and the backend records the reverse of what happened.

The smallest fix is to match the existing caller: send sessionId, then userChallengeId, and keep ChallengeCompletionCallback. The fourth argument seems to be an intro marker, not a listening amount. A challenge day is never an intro, so I pass 0 and drop the bitset cast. I considered renaming parameters or adding an overload in the repository, but one call site with the wrong order doesn't justify changing the API. A comment pointing at JoinSuccessListener is enough to keep the two callers in step. I still need to check that the other reportItemPlay callers really use this order.

The test I want runs the real flow end to end. It signs a user in and goes online. It joins challenge 401 through TappingApi.addUserChallenge, then opens ChallengesDetailActivity with CHALLENGE_ID 401 and waits for "0 of 7 sessions completed" and for rows to appear. It taps playImageView on the first row, which should be day 2, the free "Your First Round", because day 1 has its own card above the list. It checks that the started intent carries from_challenges. Then it runs AudioPlayerActivity until the backend's challenge entry has completed_session_ids.

The assertions fix three things. completed_session_ids is exactly [102]. It is not the user challenge id, which is what the swapped order would store. The user has exactly one play, with item_id 102. That keeps the ordinary play report working alongside the challenge record, so neither one replaces the other or gets duplicated.